The account-type info view no longer fits the shared span helper and account manager. Other views have moved to a single clickable-span extension, but this view still calls the separate `applyClickableSpans` helper with its own parameter names. It also switches to the demo account by assigning `AccountManager.currentType` directly.

I want this view brought in line with the rest of the code. The mobile-binding and demo-account texts should still highlight the substituted phrase in the orange primary colour. Tapping "open demo" should still put the account into DEMO mode before the chart opens.

Right now `AccountTypeInfoBindingView` builds its MOBILE and DOME texts through `applyClickableSpans`. It passes `total`, `clickableSpans`, `isBold = false`, `underlineColor` set to `colorPrimaryOrange` and `shouldUnderline = true`. Each highlighted part is the same content2 string that is fed into content1 as the format argument, with an empty click lambda. Other views such as `HomeHotNewActionView` and `MainBottomView` already call `setClickableSpans`, and that helper's argument names are moving to `result`, `spanArray`, `bold`, `color` and `clickable`. Keeping a second helper with its own vocabulary means two code paths to maintain. If `applyClickableSpans` goes away, this file stops compiling.

The fix is to move both calls to `setClickableSpans`, keeping the same formatted text, span pairs and orange colour, with `bold = false`. I'm following `HomeHotNewActionView`, which sets `clickable = false` where it used to pass `isUnderLined = false`. Here, though, the old calls asked for an underline, and the DOME comment says the text should have an underline and a custom colour. So before settling on `clickable = false` I still need to check what that flag controls inside `setClickableSpans`, and whether it can still give the orange underline these two states had. I won't reimplement span logic locally: the point is one shared helper.

The demo jump currently writes `AccountManager.currentType = SocketType.DEMO` before `JumpHelper.openDealChart`. I'll call `AccountManager.setCurrentType(SocketType.DEMO)` instead, since the manager is expected to go through that method. The order matters: the comment says the mode must already read DEMO when the chart starts, so the call stays before the jump. The bundle building from `GlobalDataHelper.getSymbolBean` stays as it is. Any other places that still use `applyClickableSpans` or assign `currentType` directly probably need the same treatment, and are worth a project-wide search.

A test should pin down three things for the MOBILE and DOME states. The span covers exactly the content2 substring inside the formatted content1. It uses the orange colour and is not bold. Its underline and clickability match whatever the helper's flag is confirmed to mean. Separately, after the demo action, `AccountManager` should report DEMO by the time the chart activity is launched.